In the feed list, recycled rows behave wrongly. A big-picture video row that has no URLs can still open a video from whatever item that view showed before. For multi-image rows, the "n/total" counter can end up showing the total for a different item after scrolling. Each row should respond only to its own item's data, however the views get reused.

The adapter reuses holders. In the video case, iv_big_pic gets a click listener only when item.getUrlList() has at least one entry. A recycled view bound to an empty item keeps the old listener, so it calls playVideo with a stale item. The fix is to clear the listener in the else branch. In the multi-image case, every bind calls registerOnPageChangeCallback with a new anonymous callback that captures item. Nothing is ever unregistered, so callbacks from earlier items pile up on the pager. They all fire on page selection and write tv_num_img using their own item's list size, and whichever runs last wins. That also leaks references to old items.

A view holder field would do, but that needs a custom holder. I'll keep the current callback on the pager itself with setTag(R.id.vp_pic, ...), and on each bind I'll unregister whatever is stored there before registering the new one. That id probably already exists as a view id, so I should confirm it is a valid key for setTag. The instanceof check handles the first bind, when the tag is null. A test should bind two items of different sizes to one recycled holder, swipe, and check that the counter uses the current item's size. It should also check that an empty video item has no click listener.